The placeholder column in the screen helpers, like many other composables, reads its spacing tokens straight from the old spacing composition local, while other theme values go through shared cached holders. Spacing access should be consistent across screens, with the rendered padding unchanged.

`PlaceholderColumn` pads its column horizontally with `large` and vertically with `xnormal`, both taken from `LocalMcDoSpacing.current`. Elsewhere, theme values already come through holder objects exposing a provider: `McDoTypography.cache.current`, `AppTypography.cache.current` and `CornerShapes.CORNER_SHAPES.current`. Spacing is the odd one out. The same shift is happening in product lists, delivery screens, token conversion and dialogs, so I'm doing this file together with them. In each, I read spacing from `FontCache.cache.current` and keep the same field names. The holder's name is unclear for something that serves spacing, but the callers across the change agree on it.

I keep `large` and `xnormal` exactly as they are, so the padding should not change as long as the holder provides the same spacing object. I still need to check that providers are installed for it in previews and tests as well as in the app theme. I also need to confirm that nothing else here uses the old local before I swap the import. A test should pin the column's horizontal and vertical padding to the theme's `large` and `xnormal` values.